After a user submits a rating in the prepare review dialog, the app only posts an empty completion and never moves on to the main screen. The dialog should hand over to the main screen once the rating is saved, and its busy state should read clearly.

Today `submitRating` sets `submitEnabled` to true while the rating is being saved and back to false in the `finally`. That flag really means "work in progress", so I'm turning it into a `loading` flag. The stored rating stays one above the local value, and only a local value of 4 switches the dialog's mode and calls `reviewController.requestReview()`. The real problem is the end: `completion.post {}` leads nowhere. Other flows (removing a member, updating free sessions) now send the user to the main screen through `ViewModelRoute`, so I'll use that here too. I'll use `replace` rather than `navigate` so the dialog isn't left on the back stack.

The rating field the dialog reads is now `rateValue`, the one `PrepareLambda` writes, so the two must stay in step. I'll rename the in-app mode flag to `closeOnAccept` and check its readers. If `updateUser` throws, no navigation happens and `loading` still resets. Tests should pin the +1 stored value, a review request only for 4, the replace to `ViewModelRoute` on success, and no navigation on failure.